After a patient picks an e-wallet refund account, the existing refund confirm dialog test confirms that needAccount turns false and the refund schema is E_WALLET. It never checks what the history detail row then shows. The row should stop asking for an account, and a test should guarantee that.

The test in YdRefundConfirmDialogTest submits an account with RefundSchema, EwalletID, AccountName and AccountNumber. It then waits until the specialist transaction's shareOut reports needAccount == false and checks that the bank account's refundSchema is E_WALLET. That covers only the model. Nothing checks that the refund form in the history detail row stops offering the account entry. A stale row would go unnoticed, because the model could be right while the row still shows the account name field, the wallet button and the submit button.

To cover this, I let the detail settle until TestApiServer is idle. Then I take the ONHOLD_POSITION row as a RefundFormHolder and reach through viewRefundForm's binding. I assert that none of etAccountName, btnWallet or buttonRefundSubmit is shown. I use isShown rather than visibility because it also accounts for hidden parents. I lean on the existing HistoryDetail.settle and row helpers because the sibling dialog tests use them too, so no new scaffolding is needed. The test also needs assertFalse imported if it isn't already.